The thought list screen no longer builds against the app's shared networking, dialog, toast and base-fragment code, and its tabs filter the list in a way that does not line up with what the server expects. The "create" button should still show a loading dialog, open the thought-creation dialog on success, and show a "获取演化配置失败" toast on failure. Logged-out users should still get the centered login prompt. Each tab should request the right slice of thoughts, and posting a thought should still switch to the tab listing the user's own thoughts.

Right now ThoughtListFragment is written against an older set of shared types. It matches on ApiResult.Success and ApiResult.Error and reads it.data. It builds the failure toast from CustomToastView, constructs LoadingDialog with just a context, and opens UniversalDialog through named constructor arguments. It overrides initObserve and initView as base-class hooks, and its adapter overrides bindDataViewHolder as an extension on ThoughtViewHolder. Elsewhere the project already uses RequestResult with Success.value and Failure.message, ToastView, and UniversalDialog.Builder with setMessage(gravity, text), setPositive and setNegative. So this fragment is the odd one out and has to move over.

The base fragment's hooks are probably now extension functions on the binding, bindData and setupViews. I don't want to reindent two long bodies that are full of explicit binding. references, so I'll override the new hooks as one-liners that forward this to the existing bodies. Those bodies stay as plain public functions. The paging adapter's hook becomes bindDataViewHolder(holder, position). Wrapping the body in with(holder) lets the binding.apply block keep resolving against the holder unchanged. In newThought, binding now has to be treated as nullable. The event arrives on the main thread while the fragment is subscribed, so binding!! is acceptable there, though a detached-view edge case is worth keeping in mind.

Filters are the part that changes behaviour. Today each tab maps to an enum scope: button 1 is ALL, button 2 is PARTICIPATED, button 3 is AUTHORED, and unknown ids fall back to ALL. ThoughtFilter now takes a string type plus an optional status list. So button 1 becomes ThoughtFilter(), button 2 becomes "created" limited to IN_REVIEW and PASSED_REVIEW, button 3 becomes "joined", and the fallback stays the default filter. Pairing "created" with button 2 fits newThought, which checks button 2 after a ThoughtEvent. A freshly posted thought should show up in the user's own list, and IN_REVIEW is included so it is visible before approval. Assigning filterFlow.value still drives a new Pager, and checking button 1 after the listener is attached still triggers the initial load.

The create flow keeps its shape. The dialog is dismissed before branching, so both success and failure close it. On Success the code opens AddThoughtDialog with it.value!! and logs "add_thought" through the lambda form of Analytics.logEvent, which replaces the old EventParams argument. On Failure it builds the same toast with ToastView. Any result that is neither Success nor Failure still just closes the spinner. LoadingDialog now takes a second argument, and I pass null because this screen has nothing to supply. The logged-out branch becomes a Builder with the title "小提示", a centered message, "去登录" wired to LoginRedirectAction, and "取消" wired to DialogButtonCheck.

Imports have to follow. ThoughtFilter, ThoughtDetailBean and ThoughtDetailActivity now come from the com.welravia.sixpen.together packages, and app.click.ToastView replaces the old widget import. EventParams and kotlinx.coroutines.flow.collect are no longer needed. openRankWebContent is still called on the title image, so I need to check that it still resolves once its import goes. I also need to confirm that the AddThoughtDialog constructor matches what getThoughtConfig returns.

For tests, I want to pin down three things. Each radio button should produce the expected type and status list, and an unknown id should fall back to the default filter. A ThoughtEvent should select button 2 and refresh the adapter. The create button should dismiss the loading dialog on both result kinds, open the add dialog on Success, and show the toast with the failure message on Failure.